In the PayFragment code that builds calendar mark keys from each record's class day, the month part sits in a variable called just `temp`, right next to a clearly named `tempDay`. Anyone reading the key-building or logging code has to work out that `temp` is the month. The sibling fragments that build keys the same way share this vague naming. I want the month variable named plainly so the year-month-day key reads at a glance. Keys, stored values and logged text must not change.

Today the loop splits `getClassRecordDay()` on "-" into year, month and day. If the month is below 10, it keeps only the last character of `dateStr[1]`, so "07" becomes "7"; otherwise it keeps `dateStr[1]` as it is. The day goes through a similar step into `tempDay`. The key is year, month and day joined with "-". Its value is "0-0" when `status` is positive and equals `count`, and "1-0" in every other case. The key and its lookup are then logged with the "temp3=" prefix. The only problem is readability: the month holder is named `temp`, so its role only shows from where it is used.

I'll rename it to `tempMonth`, which pairs with `tempDay`. I won't fold the step into some shared helper. That would touch behaviour, and the sibling fragments each strip the zero a little differently (`substring(1)`, `String.valueOf(Integer.valueOf(...))`, `substring(length - 1)`). Unifying those is a separate decision. Every use of the variable has to follow the rename: the initial assignment, both branches, the three `markData.put` calls, and the two places in the `Logger.i` line. The comment about the keys dropping leading zeros while the handler lookups compare against the padded form stays as it is. Whether that mismatch needs fixing still needs a look, and this rename does not address it.

Nothing at runtime should move, so a test should confirm that "07" still gives month "7" and "12" stays "12". It should also confirm the "0-0" and "1-0" values under the same `status`/`count` conditions, and that the log text is unchanged.